In the event list screen, the event a user picked for the butler flow is lost when the fragment is recreated, for example after rotation or process death. When the result comes back, the selection is gone. The chosen event should survive fragment recreation.

Right now EventFragment keeps the butler-picked event only in the mButlerSelectEvent field. That field is plain instance state, so if the fragment is destroyed and rebuilt while the user is away in the launched screen, it comes back null. onActivityResult handles RESULT_OK and probably relies on that field, so the flow breaks with no visible cause. The fix is to save the field in onSaveInstanceState and restore it in onCreate when a saved bundle exists.

EventItem isn't known to be Parcelable or Serializable, and I'd rather not change the model class just for this. Gson is probably already on the classpath, so I'll store it as a JSON string under a single key. If nothing was selected, I write nothing, and on restore a missing key leaves the field null. A test should recreate the fragment with a selection set and check that the restored EventItem matches, and also that no selection restores as null.